The tag overlay in the GIF edit screen still depends on the old GIF tag repository, the old analytics helper and the old activity-state helper. The rest of the edit screen has moved to the shared sticker cache, the current event tracker and the misc utilities, and the pager adapter's item-click callback has changed its name. The tag click handler needs to follow. Picking a tag should still add a movable overlay on the video, up to 50. The pick should be logged as a GIF preview tag-add event, and the tag image should load through the app's standard image loader.

Today `TagItemClickListener` implements `GifStaticPagerAdapter.PageItemClickListener` through `onItemClick(tabIndex, tagIndex)`. It first bails out if `ActivityStateUtils.isActivityInvalid` reports the host activity as unusable. It then inflates the overlay and reads the selected item's `uid`, which it logs with `Analytics.getInstance().logTagUid` when the uid is non-empty. Finally it calls `setupGif` using the video's start margin, top margin, width and height, the tag's `imageUrl`, and an image loader taken from `GifTagRepository.getImageLoader(activity)`.

The screen is moving off `GifTagRepository`. `TagListCallback` now implements the sticker cache's callback with `onLoaded`. `EmojiEditFragment` loads through `StickerCache.loadStickers` and already imports `EventTracker`. The adapter's listener method is now called `onPageItemClick`, so the old override no longer matches. Leaving this class on the repository's image loader and the old analytics call would keep a dependency that nothing else in the panel uses.

I'll rename the override to `onPageItemClick` and switch the activity guard to `MiscUtils.isActivityDestroyed`, the same call `TagListCallback` now makes. The analytics call becomes `EventTracker.getInstance().logGifPreviewTagsAdd(uid)`, which names the event for what it is. For the loader I'll pass `Glide.with(activity)` directly rather than ask the sticker cache for one. Fetching tag lists is the cache's job, and `setupGif` only needs a request manager. Whether `setupGif`'s parameter type accepts a Glide `RequestManager` as-is still needs a look. If it was typed to whatever the repository returned, `MoveableFrameLayout` has to change as well.

Ordering matters for one edge case. `Glide.with` on a destroyed activity probably throws, so the destroyed check has to stay ahead of it. It does, because the early return comes before any inflation. I have to make sure `isActivityDestroyed` treats a null activity the way the old check did, since `getActivity()` can return null after detach. The empty-uid guard around logging stays. The delete-rect setup and the rule that the counter rises only after `addView` are untouched, so the 50-overlay cap behaves as before.

In the fragment, the `release` call in `onDetach` that paired with the `onAttach` preload goes away. Whether the sticker cache needs an explicit release still needs a look, and the comment in `onAttach` that still mentions a release in `onDetach` should be checked against that. A test should pin down several things. Tapping a tag adds one overlay bounded by the video's layout params, with the right `uid` and `imageUrl`. The tag-add event fires only for a non-empty uid. Nothing happens once the activity is destroyed. The counter stops new overlays at the cap.